The circle tab presenter still calls the networking layer in the old way. It reads endpoint paths through getter methods such as getCircleTrends() and getMemberFollow(), calls per-type request methods (requestFlow, requestObject, requestNull), and uses loading(false). The endpoint configuration and the request builder have been reworked across the app, so this presenter has to move onto the same API as the other presenters or it will not compile. Its behaviour must stay the same: trends and book-friend paging, member follow, and the support ping with no progress indicator.

This presenter builds four requests through Lemon. Two are paged POSTs that go to the circle trends and circle book-friends endpoints and deliver a FlowDataEntity to the view. One is a member follow POST that expects a CommentEditInfo. The last is a GET to the stat-support prefix plus a content id, with the loading indicator turned off and no result expected. Each call gets its path from a Java-style getter on ApiConfig and ends in a method named after the result shape. ApiConfig is now a Kotlin object whose paths are plain properties (circleTrends, memberFollow, statSupportPrefix, and so on). The presenters I'm migrating alongside this one call url(), params(), showProgress() and a single execute() that is overloaded on the listener type. So the old getters and request methods are the cause here. This presenter has to follow the same migration.

I'll do this the same way as DetailBookFPresenter, which has nearly identical code. Each getter call becomes a property access. Each requestFlow, requestObject or requestNull becomes execute with the same listener object, so each listener's onSuccess signature stays as it is and the view callbacks need no changes. loading(false) becomes showProgress(false), which keeps the support call quiet. I won't add wrapper getters to ApiConfig to avoid touching callers, because the other presenters have already dropped them.

Things to check: execute has to resolve to the right overload for OnRequestFlowListener, OnRequestObjectListener and OnRequestNullListener. The support URL still joins the prefix and the content id directly, and since statSupportPrefix ends in "/" the resulting path does not change. A test should pin down the relative paths each call requests, the page and pagesize parameters, and the fact that the support call shows no progress.